In the open-account screens, several local variables carry meaningless numeric suffixes. Examples are the confirm dialog named dialog2 in PerfectOtherInfoFragment's click handling, intent2 in the ID upload flow, and ret1 in ImproveInfoFragment's fillInfo. The suffixes suggest that a first dialog, intent or result exists when none does, which makes the code harder to read and review. The names should say plainly what each variable holds, and behaviour must not change.

In PerfectOtherInfoFragment's click branch, a ConfirmDialog2 is created as a final local called dialog2. The code sets it non-cancelable, gives it a title and OK and cancel buttons, and sets its content view. Both button listeners are anonymous classes that capture dialog2 and dismiss it. Within this branch there is no other dialog, so the "2" means nothing. Probably it just echoes the class name ConfirmDialog2. I'm renaming the local to dialog. The class name stays, because it is a real type that is referenced elsewhere. The variable has to remain final, since the anonymous listeners capture it. I'll rename all uses inside the branch together so nothing dangles. Before settling on dialog, I still need to check that no field or other local called dialog in scope would be shadowed or clash.

In the same pass I'll do the matching renames in the related fragments: intent2 becomes intent in OpenAccountUploadIdFragment's capture launch, and ret1 becomes idInfoDetail in ImproveInfoFragment.fillInfo. This is a pure rename, so I'm not touching null checks, listener bodies or the order of calls. The existing `dialog != null` checks are always true for a final local that has just been assigned, but I'm leaving them in place to keep the change narrowly scoped. No new test is needed. What matters is that the project compiles and that the confirm dialog still shows, stays non-cancelable, and dismisses on either button.